Text drawn with top vertical alignment appears too high: it sits above the reference point instead of hanging just below it. With an opaque background mode, the filled background box is also offset from the glyphs. Both should line up, so rendered text and its background appear where the drawing coordinates say.

In `TextOutOp`, vertical alignment sets `yOfs`, which is added to the device Y to get the baseline passed to `drawText`. For `TEXT_ALIGN_TOP` the code uses `yOfs = fontMetrics.ascent`. Android reports ascent as negative, so this moves the baseline up and the whole glyph ends up above the reference point. Top alignment needs the baseline below the point by the ascent's magnitude, so the offset becomes `-fontMetrics.ascent`. I'll add a short comment on the sign, because it is easy to flip again.

The opaque background has the mirror-image error. Its top is the baseline minus `ascent`, which with a negative ascent lands below the baseline for every alignment, not only top. The text's top edge is the baseline plus `ascent`, so I'll use that for the rectangle, leaving width and height as they are. That places the box from the glyph top in all three cases: top, baseline, and the case labelled 8, which uses `-descent`; the name `DEFAULT_MAP_MODE` on that case is unclear but I leave it. A test should check that top-aligned text's top lands at y, and that the background rectangle's top equals baseline plus ascent for each alignment.